Several fields on the survey view model have names that say nothing about their purpose: retryCount, autoSelect, autoStart, cycleOff, defaultPeriod, notifyOnEnd, firstRun. Readers misread the logic that depends on them. Each field should be named for what it actually holds. Behaviour must not change.

In this click handler the code clears the incomplete-sites preference. It sets viewModel.autoSelect to false, refreshes the site list if a survey is open, and unchecks the settings fragment's incomplete-sites box only when retryCount equals 1. But retryCount is not a retry counter. showFragment stores the index last passed to it there, and other code branches on it to tell which fragment is showing. autoSelect is likewise the flag that filters the site list down to incomplete sites. The names send readers looking for retry or selection logic that does not exist. I'll rename them to shownFragment and incompleteSitesOnly, and keep every comparison, including the exact check against 1, as it is.

Going through a getter or an enum for fragment indices would be a larger change, and the numeric comparisons elsewhere rely on the raw int. A plain rename is enough. Every reader and writer has to change together. Here that means the adapters, TSSActivity's refreshSiteList, showReading and showFragment, UiUpdateTask and SiteFragment, along with the other renames: tableVisible, autoHideTable, nextPromptChoice, metricUnits and saveJpeg. Comments that name the old fields need updating too. Any remaining references probably still need a check. The pref keys such as "pref50213" stay the same, so saved settings still load. A compile plus existing behaviour tests should confirm nothing shifted. The thing to pin down is that the checkbox is still cleared only when fragment 1 is showing.